The shared cache holder in app.ixvoVo is still called IxvoVo. The name tells nothing about what the class is, which is the application's OS-level cache: contacts, groups, base data such as updateTime, and cache paths. Rename it to OSCache, so readers can tell what they are calling. Every caller must keep working exactly as it does now.

Today ChatDao stamps "updateTime" through IxvoVo.getOSCacheInstance().setbaseDataCache in three finally blocks. Callers in other packages also go through IxvoVo: the command classes ExitGroup, Kick and DeleteBuddy, LocalFileManager, VoiceUtils, the netty group service, the Chat bean, and several UI panels. They use it for the contact and group caches and for the chat file and voice cache paths. The class is really the OS cache, and its own accessor is already named getOSCacheInstance. So the cleanest fix is to rename the class itself to OSCache. A wrapper class, or an alias that keeps IxvoVo alive, would leave two names for the same thing.

This is a pure rename. In ChatDao I change only the import and the three call sites. The finally blocks still stamp the time even when building the insert fails. Every other file that imports app.ixvoVo.IxvoVo has to move over in the same change, or the build breaks. I still need to search for any string or reflection reference to the old name. No test needs to change behaviour. Compiling the project, then quickly saving a chat to confirm updateTime still gets set, should be enough.